A grouped query whose select list applies an engine-only function to an aggregate, such as a custom function over SUM of a column with GROUP BY, fails with "GROUP BY over a part that the source cannot run." The source should compute the aggregate and the engine should apply the function.

Today SelectResolver.expandColumns calls ListItemResolver.collectColumns with false as the last argument. Judging by the purpose of this rewrite, that probably means the inner query gets the bare input columns of the function. For a grouped SELECT, bare columns inside an aggregate are not valid select items of the inner query. The source cannot group them, so the rewrite has nothing it can push down. I want to pass true so that the aggregates in the function's arguments are kept whole in the inner query. The class comment should say this too. I choose the flag over adding new aggregate handling in this rewriter because collectColumns already takes the flag.

TableExecutionNode also has to change. Where it now throws 393220, it tries a regroup first: HavingClauseRewriter when HAVING is present, else SelectResolver. A test should run a custom function over an aggregate with GROUP BY and check the grouped results. It should also check a function over a plain grouping column, and that reserved-word aliases are still dropped.